The messenger screen and chat room screen have been reworked, and the two wrappers that host them, the compact messenger screen and the large-screen layout with a room list beside an open room, no longer match what those screens now expect. The module will not build until they do. The wrappers should keep working as before: the list shows for the signed-in member, a selected room opens in the side pane, closing it clears the selection, and preferences may be missing on the large screen.

Right now MessengerCompatScreen and MessengerLargeScreen call MessengerScreen with messengerViewModel, memIdx, prefs and webBaseUrl. The large screen also calls ChatRoomScreen with onBackClick, memIdx, message and prefs. Both screens have since changed their parameters. MessengerScreen now takes viewModel, mode and prefs and no longer takes a base URL. ChatRoomScreen now takes onClose, myMemNo, room and prefDefault. I only need to move the wrappers onto the new names. The values they pass stay the same.

The member index is still worked out as memIdx.toIntOrNull() with -1 as the fallback. On the large screen it is read null-safely from preferences. It now goes into mode for the list and myMemNo for the room. Why the list parameter is called mode is unclear, but it carries the same value as before. Both wrappers keep webBaseUrl as a parameter. After this it is used only by ChatRoomScreen, so the compact wrapper no longer uses it, and I'll leave its signature alone for now. The large screen can pass null preferences. That probably fits, because RoomListItemContent now accepts a nullable PrefDefault. I should check that prefDefault on ChatRoomScreen is nullable as well.

The close callback still emits RoomNullable(null) on onChatRoomEnter, so the pane disappears and the back handler turns itself off as before. I'm not touching the 0.4/0.6 weights or the yellow debug background. A test should check three things on the large screen. A selected room opens the room pane. Closing it clears the selection and hides the pane. A null or non-numeric memIdx gives -1 to both screens.